Several identifiers in the memory-game code are misspelled, and this makes the code harder to read and search. The worst case is the public AppData method that sets up memory-game scores and level records: it is spelled "MrmoryGameInit", and every caller has to copy the typo. Other misspellings are the Japanese pinyin map field ("Piyin"), the countdown seconds names ("Senconds"), the progress bar's resume call ("Conutine"), and names in the collection screen. All of these should be spelled correctly, and behaviour must stay exactly the same.

AppData has a public method MrmoryGameInit. It gets the ScoreManager instance, loads the custom pack data from resources, and calls InitCustLevelRecData. The name is a typo, and because the method is public it has spread to Game_Memory_Main and to the setUp of MemoryPlayScreenTest. The same file also spells the lazily built kana-to-romaji table htJaPiyinMap. A comment in InitCustLevelRecData names the method too, and it warns that the loop reads gv.objAppData.aryCustomPackIDs instead of this instance's field. I want to rename the method to MemoryGameInit and the field to htJaPinyinMap, and update that comment so it does not point to a name that no longer exists.

The whole job is a rename. I am not touching the lazy-init behaviour of GetJaPinYin, and I am not touching the dependency on gv.objAppData that the comment describes. The field is package-private, so I need to search the package for other uses before I rename it. The method rename breaks every caller at compile time, and that is useful: the build will list each place still to fix. I am not adding a deprecated alias with the old name, because it would keep the typo alive. There may also be callers through reflection or in strings, so a plain text search for "Mrmory" is worth doing.

The same cleanup covers other files that share the typo pattern. Game_Play_Base has remainMilliSenconds and iSenconds, and its resume call becomes Continue, so Game_CountDownProgressBar's method has to be renamed as well. In Coll, CardPre becomes CardPer and isFroceFinishCardActivty becomes isForceFinishCardActivity; that flag probably lives in a base class or another shared place that also needs updating. For tests, the existing MemoryPlayScreenTest setup only needs to call the new name and still pass. A successful compile together with the current tests is the check that nothing's behaviour changed.